The upload coroutine that sends files to a peer is hard to read. The user's app settings are held under a field called "server", which suggests a remote server, not the local configuration that supplies the alias, port, HTTPS flag, send mode and checksum option. Several locals have vague or leftover names, and a few one-use temporaries only add noise. I want this class to read clearly, with names that say what each value holds. Nothing the app sends, stores or shows may change, including the request fields, descriptor fallback and error text.

Right now `SendTask` stores a `Settings` object in a field named `server` and reads everything from it: `sendMode`, `verifyChecksums`, `getAlias()`, `getPort()` and `useHttps`. Anyone reading `server.getPort()` next to `endpoint.port` could easily think both describe the peer. In fact the first is our own listening port, which goes into the device info JSON, and the second is the target. Other names are just as murky. `intFd` and `sendValue` hold the detached descriptor and its result wrapper. `fileRequestObj` is the per-file JSON. `nowVal`, `timeVal` and `errStr` sit in the failure handler. `requestJson`, `uploadRequest` and `ctx` each exist only to be passed on the next line.

The root problem is naming, not logic, so I want a rename-and-inline pass with no change to control flow. I'll rename the field to `settings` and update the constructor parameter, the assignment and the copy built in `create()` so they match. A new coroutine instance gets the same object it does now. I'll also rename the locals to `fd`, `fdResult`, `fileRequest`, `now` and `errorText`, and inline the one-use temporaries into their call sites. Once the context temporary is gone, the `android.content.Context` import is unused and should go.

I'm not restructuring any further. The file has obvious candidates: the repeated `compareAndSet` loops over `TransferState.copy` with long positional argument lists, and the try/`ResultFailure` pattern around `detachFileDescriptor`. Pulling those into helpers would change the shape of the code enough that a reviewer could no longer check it against today's behavior at a glance. For now I'd rather get the names right and keep every bitmask and argument position exactly as it is.

The inlining needs care about evaluation order and exception scope. The `detachFileDescriptor(getContext(manager), uri)` call has to stay entirely inside the try, so a failure in either call still becomes a `ResultFailure` and then -1. Today both calls already sit inside the try, so folding them into one expression changes nothing. Inlining `request.toString()` and `fileRequest.toString()` into the `NativeBridge` calls is also harmless, because nothing runs between building each string and using it. In the failure handler, `Long.valueOf(now)` will be boxed inside the `copy` call rather than before `getMessage()`. The timestamp itself is still taken first, so the recorded time is the same.

Other parts of the project that do this kind of cleanup probably use a local for `Settings` too. I should check whether anything outside this class refers to a field named `server` on `SendTask` by reflection or by name. If anything does, it would need the same rename. Within the file, every read of the old field has to move over, or it won't compile.

Tests should pin the behavior this pass must not touch. Prepare-upload should carry alias, version "2.2", the port from settings and "HTTPS"/"HTTP" from the flag. A sha256 should appear only when `verifyChecksums` is on and the item has no text content. An unopenable uri should fail only that file. "path" should be added only when the descriptor is negative and a path exists. `textBytes` should be masked to unsigned values. A thrown exception with no message should end the session as `FINISHED_WITH_ERRORS` with the text "Transfer failed".